When the map looks up a pet's tracker that isn't in the cached signals, it starts a BLE scan. If any other tracker is heard first, the lookup fails immediately. The scan should ignore other devices and keep waiting for the pet's own tracker until it times out. Separately, the proximity scan subscription should not crash the app on errors.

In the uncached branch, `bleRepository.scan()` feeds straight into `firstOrError()`. Only the very first emitted signal is then mapped and checked against the pet's device. In a place with several trackers, whichever advertises first decides the outcome, and a foreign signal ends the lookup as a failure even though the right tracker may answer a moment later. I'll put a `filter` using `isSignalFoundForDevice(it, pet.currentDevice?.hardwareId)` before `firstOrError()`, so only matching signals can complete it. Any timeout further down the chain, which I still need to check, then handles the case where the tracker never appears. When `currentDevice` is null, the filter probably never matches, so the lookup ends at the timeout rather than failing at once. I'll update the comment to match.

The other subscription calls a bare `subscribe()`. With no error consumer, an error reaching it likely goes to RxJava's global error handler and may crash. Its `doOnError` already posts `PROXIMITY_SCAN_FAILED`, so passing empty handlers keeps that behaviour and drops the crash. Tests should check that a non-matching signal followed by a matching one succeeds, and that only foreign signals lead to the timeout path.